After a phone number is bound successfully, the fragment posts a delayed broadcast announcing the binding. If the user leaves the screen or the fragment is detached within that short delay, the app can crash because the activity is gone by the time the broadcast is sent. The success notification should still go out reliably without crashing.

In both success paths of BindNumberFragment, the code switches the nav bar to "个人中心" and then uses a Handler to post a Runnable with a 200 ms delay. That Runnable builds the "com.selberix.bajx.BINDUSERSUCCESS" intent with "remove" set to false and calls getActivity().sendBroadcast. getActivity() is evaluated only when the Runnable runs. If the fragment is detached during those 200 ms, it returns null and the broadcast throws a NullPointerException.

I'll capture getActivity() into a final Context local right before posting, while the fragment is certainly attached, and have the Runnable call sendBroadcast on that. This keeps the notification going even if the user navigates away, which matters because listeners rely on it. A null check inside the Runnable would avoid the crash but silently drop the event. Holding the activity for 200 ms is negligible. Both call sites need the same fix. A test should detach the fragment before the delay elapses and check that the broadcast is still received and nothing crashes.